Saving a face-swap result to the gallery fails when the result is a local file path rather than a web address. An absolute path such as one in the app's cache directory contains both a slash and a dot. The save logic therefore treats it as a host-less web link, prepends "https://", and tries to download it. The user sees "Could not save the image." instead of the image landing in Pictures/Remake Face as a PNG.

In SaveImageToGallery, the URL normalisation trims the string. It turns a "//"-prefixed value into "https:" plus the value. Any other string that contains both "/" and "." becomes "https://" plus the string. An absolute file path like /data/.../cache/result.png passes that second test, so it becomes a bogus https URL and the download fails. I want to tighten that branch so it only fires for bare host-style strings. It should skip anything starting with "/" and anything that already carries a scheme marker ":/". A local path then falls through to the null case, and the existing file-reading route can probably handle it. I still need to confirm that a null downloadUrl really does lead to reading the file. Excluding ":/" also stops strings that already have a scheme from being double-prefixed. Narrowing the condition is smaller and less risky than adding a separate file-path detector ahead of it. Protocol-relative "//" values are still caught by the earlier branch.

In the test class I'll pull the shared flow into a private helper: compose the result screen, wait for "Save", click it, and wait for a given toast. The existing 404 test then uses it unchanged. A new test writes a red PNG into cacheDir and saves it by absolute path. It expects "Image saved to your gallery.". It also expects exactly one row, with folder "Pictures/Remake Face" and type "image/png".